The command block GUI's button handling needs to be robust. A button action that runs against a client-side player should change nothing, and a button message arriving at the server with an id that matches no button should be ignored instead of acting on the player. Today only one procedure is checked for the client case, so the message path itself is not guarded.

The test currently calls EffectProcedure.execute on a client-side Player and checks that no effects land. That only proves one procedure bails out on the client. The real entry point is the button message, which dispatches on a button id, so any other procedure it reaches, or an id it does not expect, is not covered. I want the checks in the message handling: skip the action when the player's level is client-side, and only dispatch ids that map to an actual button. Guarding each procedure separately would repeat the check and could still miss the unknown-id case. The real handler code still needs a look to confirm where the id is range-checked.

The test will go through CommandBlockGUIButtonMessage instead of the procedure. It calls handleButtonAction with a client player and button 1 and expects that player to have no effects. Then it hurts the host player by 1 and sends id 5 through TheGodRodMod.PACKET_HANDLER. It expects health to stay at 19, so that id, which is probably past the last button, must not heal or act. The test now imports the network package. I am also dropping private from host and act, likely so other tests can reuse them.